ImageScaleTask still depends on the app's own loader futures, ImageFuture and BitmapFuture, and on app.geometry.ImageSize. Image loading elsewhere is moving to Glide, so this task cannot take the future a Glide request hands back. The crop part should be scaled from a Glide-loaded bitmap. Behaviour should stay the same: wait for the bitmap, log its size, compute the scale and apply it, and if the load fails, swallow the error and apply nothing.

Today the constructor and the task field are typed as ImageFuture. In run() the field is cast to BitmapFuture, and the result of get() is cast to Bitmap. The bitmap's width and height are logged, wrapped in an ImageSize, and passed to CropPartWithUserEdit.computeScale together with width * height. Every exception is swallowed, which covers a failed load and a future of the wrong subclass, and in that case nothing is applied. The change is to type the field and the constructor parameter as Glide's FutureTarget. That makes the BitmapFuture downcast pointless, so I drop it and keep only the cast of get() to Bitmap. I use the raw FutureTarget rather than FutureTarget<Bitmap>, so the Bitmap cast stays. A non-bitmap result still lands in the same catch and nothing is applied, and I reword the comment to say so.

ImageSize now comes from imaging.ImageSize, keeping the same three-argument constructor. I still need to confirm that its third argument means the same thing as before. Whoever builds ImageScaleTask has to pass a FutureTarget now, probably from a Glide submit() call, and those call sites need checking. A test should check three things: a completed FutureTarget yielding a bitmap leads to a scale being applied, a failing get() applies nothing, and a non-Bitmap result also applies nothing.